The font loading code in FontLoader is harder to read than it needs to be. In several places it copies a static field such as the typeface cache or the pending-fetch map into a local variable before using it. The waiter list inside the completion callback is a raw ArrayList, so each callback has to be cast before it can be invoked. I want this code tidied so the shared state is used directly and the generic types are carried through. Behaviour must stay exactly the same: caching of successful results only, de-duplication of concurrent fetches for one key, and the order of callback dispatch.

Right now fetchFontResult reads typefaceCache into a local LruCache called lruCache, then uses that local for both the lookup and the later put. The request path does the same with pendingFetchMap. It binds it to simpleArrayMap inside the synchronized block, and the onResult callback binds it again to a local called map. None of these aliases add anything. They point at the same object and are used right away, so they only make a reader check that they really are the same map. In onResult the waiters variable is a raw ArrayList, and that is why the dispatch loop casts each element to a raw ResultCallback before calling onResult. That raw call also gives up the compile-time check that the FontResult type matches.

My plan is to refer to typefaceCache and pendingFetchMap directly at each use and to delete the locals. I will also declare waiters as ArrayList<ResultCallback<FontResult>>, which is the element type already stored in the map, so the cast goes away. I considered keeping a single local alias and only fixing the raw type. It doesn't help: every access to pendingFetchMap already sits inside synchronized (lock), and reading the field there is no different from reading an alias taken inside the same block.

For edge cases, the locking has to stay as it is. The get, the null check, the early return and the remove all remain inside the synchronized block. Dispatch stays outside it, after the waiter list is removed, so a request made from inside a callback still starts a new fetch and does not join a finished list. The cache is still written only when fetchedTypeface is non-null, so a failed key is fetched again on the next call. Whether typefaceCache is itself synchronized is not something I am changing, and I leave that as it is.

Tests should pin down three things. A cached key returns without fetching. Two concurrent requests for one key produce one fetch and both callbacks receive the same FontResult. A failed fetch is not cached. The existing tests for this class probably already cover most of that and should pass with no changes.